When the base weight has never been set and still holds the unset marker -10000, the obesity level comes out as a real category such as LIGHT. That is misleading. With no usable base weight, the obesity level should report INVALID, just as it already does when the computation yields NaN.

Right now getObesityLevel computes v as (weight − baseWeight) / baseWeight × 100 and maps v onto the level bands. The only way to get INVALID is a NaN v, for example when both values are zero. The unset marker -10000 is a perfectly ordinary number, so the arithmetic goes through. With a normal positive weight the result is a large negative v, below -15, and the method returns LIGHT. In the test data the base weight is -10000, and the "li18" entry currently expects LIGHT, which is wrong.

I'll add an early return of VT_OBESITY_LEVEL_INVALID when getBaseWeight() equals -10000, placed before the division. I'm checking the exact marker rather than rejecting every negative base, because the marker is the documented unset value and I don't want to quietly change how other inputs behave. The zero-base cases keep their current results: INVALID for NaN, and SEVERE or LIGHT for infinite v. I'll update the Javadoc to match. The test should now expect INVALID for "li18" while still checking that "il11Oix" is -10000.